The team member setting test in TeamTest can pass without proving anything. The post save earlier in the flow already shows "保存成功", so waiting for that toast after tapping OK in the member setting dialog succeeds even if the member save never happens. The post picker also depends on the team's posts, which the screen loads by itself and may not have arrived yet. The test should wait for the posts and should only accept a "保存成功" toast that appears after the OK tap.

Right now TeamTest opens the member setting dialog, taps tv_level, confirms, taps btn_ok and then waits on AppFlow.shown("保存成功"). shown is backed by ShadowToast.showedToast, which asks whether the text appeared at any point in the test. An earlier step, saving the post, already showed that same text. So the wait is met at once, whether or not this save worked. Then the getTeamAllInfo check runs, possibly before the save has completed. The tap on tv_level has a similar gap: its picker is filled from the team's posts, and the screen fetches those on its own, so the list may still be empty when the test taps it.

For the posts, I take TeamMemberSettingViewModel from the members activity through ViewModelProvider. Then I idle until getTeamArchsByTIdLiveData.data is non-empty, and only after that do I tap tv_level. That waits on the real source of the data instead of guessing a delay.

For the toast, I use the AppFlow helper clickForToast. It records ShadowToast.shownToastCount() before the click, then idles until the count has gone up and the latest toast equals the text. Because of the count, a toast from an earlier step cannot satisfy the wait. BatchDetailsTest has the same problem with "您还没有安装微信", because its first share showed that toast too, so it moves to the helper as well. What the test should pin down is that the member save itself produces the toast and that the team then reports 周博 as the member on the post.